The test helper that reads a value from the HSQLDB test database only takes a complete SQL string. Tests therefore paste IDs and timestamps into SQL by concatenation, and a setup class opens its own connection just to run INSERTs. Tests should be able to pass values for ? placeholders and run data-changing statements through the same shared helper.

Today queryValue opens a connection to the file DSN with ifexists=true. It creates a plain Statement, calls executeQuery on the given string, and returns the first column of the first row, or null. Since it cannot take bound values, callers in the GUI tests build strings such as "... WHERE ID = " + clone. JetQueriesTest cannot use it to seed data, because executeQuery expects a result set. So that class keeps its own DriverManager connection and a Statement loop, with timestamps as quoted literals.

I'll switch to a PreparedStatement and take varargs Object params bound with setObject. I'll call execute rather than executeQuery: when execute returns false, as for an INSERT, queryValue returns null; otherwise it reads the result set as before. With varargs, existing single-argument callers keep compiling. The number and count wrappers in the GUI tests need to forward their params. Tests should show that a parameterised SELECT returns the expected value, that an INSERT returns null, and that a null-result query still yields null.